In the un-evaluated order list, the order tag (iv_tag) can show the wrong colours after scrolling. A label with a colour or background sets it on the tag. A later order whose label has no colour keeps that old styling, because the item views are reused. Orders without label colours should show the tag's normal text colour and background.

OrderForUnEvaluateItem is a recycled list item. When it binds a label, it calls setTextColor or setBackgroundColor on iv_tag only when label.color or label.bgcolor is non-empty. Nothing resets them in the other case. So once one order paints the tag, say, red on yellow, any later order bound to the same view with empty colours inherits that red on yellow. The fix is to restore the defaults in the else branches. I capture the defaults once, when the item is created. These are the tag's ColorStateList from textColors and the background's constantState.

I store the constant state instead of the Drawable. I then call newDrawable() on each reset so every reset gets a fresh drawable rather than one shared mutable instance. The background may be null, so both the capture and the restore are null-tolerant. This relies on iv_tag already being inflated when the properties initialise, which needs a look. Color.parseColor can still throw on a malformed string, and this change leaves that as is.

A test should bind a coloured label, then a colourless one, to the same item. It should then assert that the text colour and background match the initial ones.